On the PPT works list, a failed "load more" (no valid session or a request error) leaves the page counter moved forward. The next pull-up then skips a page, and those works never appear. Appending a page also tells the list that existing rows changed, when it should report new rows. Loading more should retry the same page after a failure and animate appended items correctly.

The load method receives a `page` and probably bumps `pageNo` before calling it for load-more. It has three failure exits: the early return when `UserInfo.getInstance().isSessionValid()` is false, and two `onFailed` callbacks (one taking `msg`, one taking `errorCode`/`errorMsg`). Each exit only closes the refresh or load-more state with false and never restores `pageNo`. So after one failed load-more, the next attempt asks for the page after the one that failed. I'll decrement `pageNo` on every failure exit, but only when `page != 1`, since refresh resets to page 1 and has nothing to undo. I'll also require `pageNo == page`, so a late failure doesn't roll back a counter that a newer request or a refresh has already moved. The decrement goes before the null check on `mSmartRefreshLayout`, so the counter is fixed even if the views were unbound.

The success path calls `notifyItemRangeChanged(oldSize, workItems.size())`. That passes a total size where a count belongs, and it reports changes on rows that were just added. I'll use `notifyItemRangeInserted(oldSize, workItems.size() - oldSize)`. Tests should check that a failed page-2 load followed by a retry requests page 2 again. They should also check that a refresh failure leaves `pageNo` alone and that an appended page notifies exactly the new item count.